The composable content classes call unclear helpers for the null-check on the receiver scope and for the Unit return value: S3.j_2.e and C3.p_2.a. Readers can't tell what those calls do. They should use the standard Kotlin runtime calls instead, so their intent is plain. Behaviour should stay the same.

In WordButtonContent.e, the button scope is passed to S3.j_2.e together with the name "$this$Button". The method also returns C3.p_2.a. From how they are used, the first is probably the parameter null-check and the second the Unit singleton. Neither name says so, though. The same pair appears in PickerMenu, TextChangeHandler, ProjectListContent, SegmentedChoiceContent and ActionButtonContent2. SegmentedChoiceContent already types its local as kotlin.Unit, which supports reading C3.p_2.a as Unit.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and import both. The name strings and the rest of the logic stay as they are. I am not adding a local helper, because the standard calls already say what is meant. I still need to confirm that S3.j_2.e really throws on null the same way and that C3.p_2.a is the same object as Unit.INSTANCE. If either differs, behaviour changes. Every file that uses these helpers has to change together. A test should check that the method returns Unit.INSTANCE and that a null scope throws with "$this$Button" in the message.